The pending-purchase callback queue in the unlock flow still stores and runs actions through the old callback interface. The unlock dialog, its button handler and the shared no-op action now pass actions through a different callback interface, so the queue no longer fits them. Actions waiting on an unlock must still run once the purchase state changes, and one failing action must not stop the rest.

Today CallbackQueue keeps a HashSet of Action<? extends VoidResult>. In onKeyChanged it does nothing unless the key equals UndeletePrefs.INSTANCE.purchaseStateAction. When it matches, it calls call() on each pending action and logs any exception under "safeCall", so later actions still run. The comment says the queue is emptied afterwards. Its collaborators have moved on. ItemFullHandler adds a d_2 callback to pending, UnlockDialogs.unlockThen accepts d_2<? extends a.aa> and runs it with a(), and NoOpCallback implements d_2<a.aa>. So the queue's element type and invocation no longer match what is put into it.

I could wrap each incoming callback in an adapter to the old Action type. That adds a layer just to keep a type nobody else uses. Instead I change the field, the iterator, the loop variable and the constructor to d_2<? extends a.aa>, and invoke a(). The names are unclear, but they are the interface the rest of the package already uses. I leave the key check, the per-action try/catch and the clearing after the loop as they are. The VoidResult import may end up unused and needs a look.

A test should check several things:
- a matching key runs every queued action exactly once and then empties the queue
- a throwing action is logged and does not stop the others
- any other key leaves the queue untouched